Logging and general utilities still come from the old com.veltavo.libs util package. Both app code and legacy library code depend on it, and that keeps the app tied to a package we want to retire. The move of the logging and utility helpers into the app's own legacy common package is underway, and the repository factory and response types now expose their values as Kotlin properties. LgUplusVMImpl does not compile against the new APIs. It needs to build again and behave exactly as it does now.

LgUplusVMImpl imports Logg from com.veltavo.libs.util. In initialize() it gets its two repositories through RepositoryFactory.getLguplusRepository() and getAccountRepository(). Its streams call isFinish() on every repository result. In getLgUplusCustomer() that filter passes only finished results before a !! unwrap, so a finished result with null data ends the stream with an error. The save-log and cumulative-log streams apply the same filter before checkFailed.

The Logg helper now lives in com.dalravex.readinggate.legacy.common, so the import has to point there. The factory accessors appear to have become properties; BookDownloadVMImpl now reads RepositoryFactory.bookDownloadRepository in the same way. The result type's finish flag is probably now a property too, since WebAppVMImpl already uses it.isFinish. I keep these edits mechanical: import path, property access, filter expression. A typealias or shim for the old package would be possible, but it would keep the dependency alive that we are removing, so I point straight at the new location. The null-data behaviour and the checkFailed branches stay as they are.

Other callers need the same treatment, and I should check that none of them still call the old getter forms. I also need to check the reverse direction. Session now calls isBookWizard() as a function, so not every Boolean moved to a property. Each call site has to match its model. A test should confirm that getLgUplusCustomer still drops unfinished results, emits data for finished ones, and errors on a finished result with null data. It should also confirm that the log streams still filter on isFinish before their checkFailed branches.